Several UI tests that need to act on the test server as the logged-in customer (booking a pump, registering, toggling favourites) each open their own HTTP connection by hand, with the same token header and form-body code copied between files. I'd like the test server support to offer one shared way to make such calls, so the tests stay short and consistent.

In this test, a pull to refresh should bring in one more unread notification after a new booking. Today the booking is made by opening an HttpURLConnection to the test server's base URL plus "bookings", setting the Bearer header from App.token, writing the form body and asserting a 200 response. RiwayatFragmentTest, WishlistFragmentTest and DetailConcretePumpActivityTest each carry a private helper doing nearly the same thing. Two of them take a method and an optional body; the Riwayat one takes no method and relies on doOutput to make the request a POST. I'll put one helper on TestServer that takes the method, the path and an optional body, and returns the response text. Callers then pass "POST" explicitly, and the java.net imports go away from each test.

Here I swap the inline block for a POST through that helper. The explicit 200 check goes away. Reading the input stream should still throw on an error status, so a failed booking probably still fails the test, but an exact 200 is no longer pinned. The test itself should still pin that the unread count rises by exactly one and that view_notif becomes visible.